On the home screen, switching quickly between the express and eHealth tabs can leave the list showing orders from the tab the rider has just left, because a late answer still lands on the screen. The ongoing list can also show the wrong slice of orders once 25 or more are loaded. A failed request whose answer arrives after the rider leaves the screen can crash the app when it tries to show its error. A rider with no zones can be stuck with a loading state. The home screen should show only the current tab's orders, survive late failures, and always clear its loading state.

In getDeliveryList, the ongoing branch asks getExpressOngoingOrders for page deliveryController.getSize() / 25 + 1, but its answer replaces the list (clear, then add) rather than appending. So once 25 items are loaded the next call fetches page 2 and wipes page 1. Because the answer replaces the list, the page number should not depend on what is loaded. It should always be page 1. The status lists append and use 10 per page, so their size-derived page stays as it is. The doc comment above the method needs rewording to match.

The tab problem comes from the callbacks reading isHealthOrderSelected only through the controllers and the UI, never checking whether the answer belongs to the tab now shown. If the rider taps eHealth and then express, the eHealth answer can land after the express one and overwrite it. I considered cancelling the in-flight request, but the helper API may not support cancellation, and that still needs a look. Instead I capture the flag in a local, health, when the request is built, and return at the top of onDataFetched when it no longer matches. I do this in the ongoing, status and available-orders callbacks. The check goes before setLoadingMore(false), so a stale answer does not touch the controller the new tab's request is now using. The sibling fragments get the same guard.

In onFailed, requireContext() throws if the fragment is detached by the time the failure arrives. I return early when getContext() is null, after clearing the loading flag where the code already does so. In the available-orders path, when zoneAlias is empty no request is sent, so nothing would ever call orderController.setLoadingMore(false). I clear it there before the warning toast.

Tests should do several things. One switches to eHealth and straight back to express (and the reverse), lets the looper settle, and asserts that only the current tab's orders are listed. Another forces a backend outage, presses back while a request is in flight, and checks that nothing crashes when the failure arrives. Ideally a third loads more than 25 ongoing orders and confirms the first page is still shown after a refresh.